The revenue screen's helper classes and its preview view model have names that hide what they do. CardStore is really the view model for the traversed-distance card. RefreshListener, ViewAttachmentHelper, ViewModelFactoryProvider and ViewModelStateObserver are each bound to RevenueController, yet their names sound generic, and one of them does not even describe its role. Anyone reading the controller or the DI modules has to open each class to learn what it is. Please give these types names that say what they are and which screen they serve, with no change in behaviour. Tests and DI comments should follow the new names.

Today RevenueController wires itself up through a handful of small classes. It builds a ViewAttachmentHelper, which is a PresenterLoaderDelegate obtaining RevenuePresenter through loader 541. It pulls a CardStore from Koin, passing a ViewModelFactoryProvider that hands the controller back as the ViewModelStoreOwner. It observes that CardStore with a ViewModelStateObserver. It sets a RefreshListener on the swipe layout. None of these names matches the job. "ViewAttachmentHelper" says nothing about loaders or presenters. "ViewModelFactoryProvider" supplies a store owner, not a factory. "CardStore" is the traversed-distance view model, as its own doc comment says.

The fix is a pure rename. CardStore becomes TraversedDistanceViewModel, and its nested Preview and Preview.TraversedDistance types follow because they live inside it. The controller-bound helpers get a "Revenue" prefix or a name that describes their role: RevenuePresenterLoaderDelegate, RevenueViewModelStoreOwnerProvider, RevenueRefreshListener and TraversedDistancePreviewObserver. The observer keeps its current shape, a Function1 over the preview. It calls showTraversedDistance when the preview is a TraversedDistance and hideTraversedDistance otherwise, which covers the null state that BaseViewModel starts with. I am keeping these as separate named classes rather than collapsing them into lambdas inside the controller. The test already constructs the refresh listener directly to drive onRefresh, and other code may reference them too.

The ripple outside the controller is mechanical but must be complete. TraverseDistanceModule registers the view model's Kotlin class as a Factory definition and marks it as a view model. CardFactory is typed on CardStore and constructs it from the TraversedDistanceRepository found in scope. ViewModelModule has a comment that mentions CardStore. All of these need the new name. CardFactory itself can keep its name for now, since that name is at least not wrong. showTraversedDistance's parameter type changes with the nested class.

Edge cases are few because behaviour must not move. The Koin lookup key is the class, so the registration and the getViewModel call have to use the same renamed class, or resolution fails at runtime rather than at compile time. Loader id 541 and the order in onViewCreated stay as they are. That order is initViews first, then observe, so the views exist before any state arrives. Other modules may still import the old names, so I need to search the project for each one.

For tests, the existing RevenueControllerTest pull-to-refresh case should keep passing with RevenueRefreshListener. It checks that the summary updates, the withdraw view shows, and the spinner stops. It would be worth a case that pushes a null preview and then a TraversedDistance preview through the observer. That case should check that the container hides and then shows, and that the distance text appears.